The streak section of the debug panel no longer builds against the current shared code. The generic update scope now needs the action type as well as the state and effect types, the streak debug state uses different field names for today's date and the status text, and the streak value returned after applying a fake streak can be absent. The streak updater and its effect handler need to match these so the debug panel compiles again and the streak tools work as before: set a fake streak, clear it, and show the right status.

The updater for the streak debug screen builds an UpdateScope from the state alone and lets Kotlin infer the type arguments. It writes `referenceDate` on ReferenceDateLoaded and on the seed load, and `statusText` when applying, clearing and finishing a submit. The effect handler calls `streak.toAppliedTimeline()` as if the streak were never null. Other view models, such as the welcome and profile menu ones, now pass three explicit type arguments (state, action, effect) to UpdateScope. That tells me the scope's signature now takes the action type, and inference from `state` alone can no longer fill all three.

I will follow that pattern and write `UpdateScope<StreakDebugState, StreakDebugAction, StreakDebugEffect>(state)` in full rather than relying on inference. I will then rename the state fields to `todayIso` and `statusLabel` at every write site. The action payloads stay as they are: `action.isoDate`, `action.todayIso` and `action.label` are still read from the same places, so only the state side moves. Renaming the action fields too would be extra change with no gain.

In the effect handler, the streak that comes back after setting a fake one is now nullable, so I use `streak?.toAppliedTimeline()`. The updater already handles a null `appliedTimeline`: SubmitFinished sets `statusKind` to Failure when the timeline is null and to Success otherwise, and `isSubmitting` goes back to false either way. In the null case the label is still STATUS_APPLIED while the kind is Failure. That combination is worth a look before relying on it, but I am not changing that rule here.

The caller in the panel's effect handler now passes `referenceToday` where it used to pass `todayIso`. It also reads the streak via `learnerJourneyRepository.currentJourney.streakSummary`. So the parameter names in `handleStreakDebugEffect` probably need to line up with that call too. Tests should pin down four things. ReferenceDateLoaded sets `todayIso`, and the seed load sets `todayIso` and drops `appliedTimeline`. Apply and clear set `isSubmitting`, `statusLabel` and the InProgress kind. SubmitFinished with a timeline gives Success. A null streak leads to SubmitFinished with a null timeline and a Failure kind.